When the circle post write screen (opened with web_type 1 and an id) is recreated, for example on rotation or a configuration change, its "take picture" control must still be there. Nothing currently confirms this. Users who rotate mid-post would otherwise lose the way to attach photos, so the behaviour should be pinned by a test.

The existing tests for ActPostedCircles cover posting: they check what the server receives and that the page script starts with the onPosted callback. None of them checks what the write screen looks like after the activity is recreated. Anything that sets up the picture picker only on a first launch, such as a branch on saved state or a layout picked by configuration, would quietly drop the tv_take_pic view. I still need to look at how the screen decides whether to show that control, but I don't expect to change production code here. The aim is to guard the behaviour.

I'll build the screen through the same screens helper with web_type 1 and id "7". Using Robolectric's ActivityController, I'll assert that tv_take_pic is non-null, call recreate(), and assert it again on the new instance. Checking both before and after matters: a failure then clearly points to recreation and not to the initial setup. This needs the ActivityController and assertNotNull imports.